Callback-typed values still go through a local single-argument callback type instead of Kotlin's standard one-argument function type. An example is the onChanged handler read from each ScopeMap inside SwitchedInvoker. Callers and fields should agree on one function type, so values move between these classes without type mismatches.

In SwitchedInvoker, the loop over the ScopeMap entries reads scopeMap.onChanged into a local typed as Callback2, and the rest of the invalidation pass works from that local. Across the codebase, callback parameters and fields are moving to kotlin.jvm.functions.Function1. The other files show this in DebugScreens.AiModelSection, StringListConverter.applyFontChanges, the ViewHelper.r calls and the ComposableLambda3.action field. Once ScopeMap.onChanged is declared as Function1, the Callback2 local here no longer type-checks without a cast. So I change the declared type and import Function1, rather than adding a cast or an adapter that keeps the old interface alive.

The loop logic stays as it is: the index walk over content and the reading of the invalidated set's metadata. Only the local's type changes. I still need to confirm that ScopeMap.onChanged is in fact Function1, and that the later call on function goes through invoke with the expected argument. A test should check that changed scopes still reach onChanged for occupied slots.